When a product sheet stores the barcode as a number, Excel hands it back in scientific notation or with a trailing ".0". The import then rejects the row as too long, or saves a barcode that matches nothing. When the same barcode appears on several rows of one file, each row should add its count to the stock, but the later rows do not build on what the earlier rows wrote. Rows that fail while being saved are not reported as errors. Any error row numbers should point at the real sheet row.

Today the dialog reads each batch of sheet rows into rowList and then calls paseRowDate(rowList.get(k), k). So the "row number" used for the error report is only the index inside the collected list. Rows that are skipped while collecting, and rows from earlier passes, never move that index. The sheet position is tracked in the counter a while collecting, so I will keep a second list, rowNoList, that stores a for every row I add. I will then pass a value derived from it instead of k. I still need to check how paseRowDate turns its argument into the reported number (it appends No_ + 1), so that the offset I pass lines up with that.

The save step runs in a try block that inserts the product, inventory, price and enter-stock record, then commits. If it throws, the catch rolls back, but nothing is added to errorCount or errorStr. A row that was never saved can therefore still end up in the success summary. I will increment errorCount and append the row number there too, taken from rowNoList. I should make sure it uses the same numbering convention as paseRowDate's error entries, because today the catch adds no row number at all.

The barcode problem comes from numeric cells. A long number comes back as something like a mantissa with an E exponent, or as a value with a decimal part. The length check against 15 runs on that raw string, so a valid 13-digit code written with an exponent fails the row. Before the existing checks, I will expand anything matching digits, an optional fraction, E and digits through BigDecimal.toPlainString. Then I will cut everything from the first dot onward, but only when the dot is not the first character. After that the length check sees the plain digits, and the comment in that spot has to say "after" instead of "before". The pattern deliberately leaves lowercase e, signed exponents and negatives alone. Those are not plausible barcodes, and those rows will go through the usual checks.

Then there is the stock. On update, the code sets the new count to product.getInventory().getInventoryCount() plus the imported count. The product comes from productMap, and its inventory object is probably not refreshed after this dialog writes a row. So a second row for the same barcode adds to a stale value, or to nothing at all, instead of to what the first row left. Rather than trying to keep the cached MTRBProduct graph in sync, I will keep a small map, inventoryCountMap, from product id to the count last committed. I will fill it only after transaction.commit() succeeds, so a rolled-back row never pollutes it. The update path then prefers that map and falls back to the cached product's inventory. That fallback still assumes getInventory is non-null for products loaded from the database, and the comment should say so.

The map lives on the dialog instance, like productMap. If the dialog is reused across imports, it keeps the counts it wrote earlier. That is consistent as long as nothing else changes stock in between, and it probably needs a look to see whether the dialog or its caches are reset per file. Keying by getProductId() relies on the id being set on the product before the put, including for freshly inserted products. I believe the insert populates it, but I should confirm that in the mapper.

A test should build an .xls with two rows holding the same long numeric barcode and counts 4 and 6. The import should report two successful rows. The inventory joined to the product with barcode '6990009300042' should read 10. That single case pins the barcode normalisation, the length check, and the accumulation across repeated rows.